The blog detail page's message handler reacts to a bare magic number, 99, to offer clearing cached pictures. That hides what the message means and can drift from whatever sends it. The handler should match on a named value shared with the sender, so the two stay in sync and the code reads clearly.

Right now freshingHandler's switch has a case for the literal 99. That case offers to clear cached pictures if more than an hour (1000 * 3600 ms) has passed since the last warning stored in MyPreference. It has no break, so it falls through into the FRESHING_SIGN branch. The number 99 means nothing on its own. The sender is probably in ListImageLoader, the image loader that posts this message, and the two sides only line up by coincidence. I'll switch on ListImageLoader.CLEAR_CACHE so sender and receiver share one definition. I'll also update the comment so it names the constant instead of "Code 99".

The constant must be a compile-time constant (static final int) or it can't be a case label. I still need to check that it exists in ListImageLoader with the value 99, that the sender posts it, and that it doesn't equal FRESHING_SIGN or any other case. The fall-through and the one-hour throttle stay as they are. A test should confirm that sending CLEAR_CACHE still triggers the cache prompt and then the freshing branch.